The alerts list image panel is unreliable. The playback-speed popup is meant to list the speed choices, but it asks for them as a string array using a plain string resource id, so opening it fails instead of offering the options. The panel and the day-header row also each expect their own separate event interface and local helper classes, while one adapter answers all of these events. I want the speed menu to work and all alert rows to report to that one adapter.

Today AlertImagesPanel keeps its listener as an AlertEvents, and the header holder takes an AlertHeaderEvents, even though the adapter is the one place that handles header clicks, mark events, media requests and the play-speed get and set. In showSpeedDialog the panel calls getStringArray with R.string.mon_alarms_speed_image_items. Since that id names a string rather than an array, the lookup probably throws when the user taps the speed button. The right fix is to point it at R.array.mon_alarms_speed_image_items. That array resource needs checking, and the item order has to match the menu ids 0 to n-1 that the loop assigns.

For the listeners, I introduce one AdapterListener interface, extending AlertGridListener, that covers both the header and the panel callbacks, and both holders take it. Keeping one interface per holder would just mean the adapter implementing several near-identical contracts. The image row holder switches from AlertImageEvents to the smaller ImageActionListener and now extends RecyclerView.ViewHolder directly. In the same spirit I switch the local MathUtils and ContextColors helpers to androidx.core.math.MathUtils and ContextCompat.getColor. I still need to check that each existing clamp call in the panel has argument types that match an androidx overload. The adapter's constructor calls also need a look so they pass itself. A test should open the speed popup and expect one item per array entry, and it should check that a mark on a box reaches onAlertMarkEvent.